The address pickers no longer compile after the beans' selection flag was renamed. Both the structure-address dialog and the area-address dialog still use the old `select` property when they sync the highlighted tab and list item. They need to build again, with tab and list highlighting working as before.

In StructureAddressDialog, when a horizontal tab is tapped I keep the tabs up to `currentPosition` and clear the flag on each. Only the last remaining one gets marked. When the vertical list is refreshed, I clear every item and re-mark the one whose `name` matches the current tab. AddressDialog follows the same pattern but matches by `code`. All of this uses `select`. The bean property is now exposed as `isSelect`, probably because a boolean named `isSelect` reaches Kotlin under that name. So every `select` use here has to become `isSelect`.

The logic stays the same. Only the accessor changes, so I am not touching the filter or matching rules. Other readers of the flag, such as the adapters that render the highlighted state, probably need the same rename and still need a look. A test should confirm that after tapping an earlier tab exactly one tab and one list item are selected, and that this is the matching one.